The UMengEvent class publicly exposes its raw event-name strings for the interstitial, interstitial video and reward ad page-show events. Other code can reference or depend on those names directly. They should be internal details of the analytics wrapper, so event naming stays in one place and can change without breaking callers.

UMengEvent keeps three public static final strings: EVENT_INTER_AD_PAGE_SHOW, EVENT_INTER_VIDEO_AD_PAGE_SHOW and EVENT_REWARD_AD_PAGE_SHOW. The class also holds a static mContext and imports MobclickAgent, so it is probably meant to be the single place that reports these events. Leaving the names public widens the class's API for no gain. The same pattern shows up in SPUtil, SPUtils, MainActivity, ViewUtils and ControlHelper, and I am tightening all of those in the same pass.

I'm making the three constants private and leaving their values unchanged, so event names reported to UMeng stay the same and existing analytics data still lines up. The risk is a compile break if any other class reads these fields. Before I change them I need to search the project for references. Any caller found should go through a UMengEvent method instead of the raw string. No new behaviour needs testing. A clean build confirms nothing outside the class relied on the fields.